From the live main tab there is no way to open a game's details screen, and no way to ask for it to start on the game's video stream. Live rows need to open a game's details, either normally or straight to its stream, because live rows can show a video icon whose tap should start playback.

LiveMainTabFragmentDirections forwards global actions to NavGraphHomeGeneralDirections, for example the fast game screen and the betslip popup. It has nothing for the game details screen. The shared graph is getting a global game details action that takes a required GameDto and an openVideoStream boolean defaulting to false. The live tab needs the same forwarding helper as its other entries so that live screens can reach it. The video icon on GamesAdapter rows, shown when isVideoStreamOn is true, would pass true. An ordinary row tap would leave the default.

I am keeping the default of false on this side as well, matching the graph, so callers that only pass the game still compile and produce "openVideoStream" false in the bundle. The game stays non-null here, which is different from the fast game action. A test should check that the resulting NavDirections carry action_global_gameDetailsFragment and a bundle with the game and the flag. It should cover the default case and the true case.